The settings screen's view fields have names that do not match the rows they hold. The field called the clear-cache layout actually holds the About row, the avatar layout holds the clear-cache row, and the about layout holds the photo row. The 100 passed to Glide's cross-fade is named as if it were an image size, and some locals have poor names (`intents`, `messageIntent` in the About branch, `entualyToken`). This makes the screen hard to maintain and easy to break. Please fix the names so they say what they hold. The screen should look and behave exactly as it does now.

Today `initViews` assigns `binding.rlAbout` to `clearCacheLayout`, `binding.rlClear` to `avatarLayout`, and `binding.rlPhoto` to `aboutLayout`. `bindClickListeners` then attaches `this` to `clearCacheLayout` and `avatarLayout`, so at runtime the listeners land on the About row and the clear-cache row. `onClick` switches on view ids such as `R.id.rl_about`, not on the fields, so the screen works. It works in spite of the names, though. Anyone who reads `avatarLayout.setOnClickListener` would think the photo row is clickable, and that is wrong.

I don't want to move listeners around or change which views get them. I want each field name to match the binding it holds. So `aboutLayout` gets `rlAbout`, `clearCacheLayout` gets `rlClear`, and `avatarLayout` gets `rlPhoto`. Once I do that, the listener calls have to follow the views, not the old names. The calls become `aboutLayout` and `clearCacheLayout`, which point at exactly the same two views as before. `avatarLayout`, which now really is the photo row, stays without a listener, just as `rlPhoto` has no listener today. Tapping the picture still goes through `avatarImage`, which keeps its own listener and the `R.id.iv_photo` case. I could instead rename the binding ids or the layout XML to fit the field names. That would touch resources and the `onClick` cases, and it would spread the mismatch further instead of fixing it.

The constant `imageSize` is only used as the argument to Glide's `crossFade`. That argument is a duration in milliseconds, not a size, so I'll rename the constant for what it means and keep the value at 100. Both call sites use it: the faceUrl load and the load of the freshly picked upload file. Both need the new name. The local names get cleaned up the same way. `messageIntent` in the `rl_about` branch starts `AboutActivity`, so it becomes `aboutIntent`. `intents` in the `rl_sex` branch becomes `intent`. `entualyToken` in the upload path becomes `token`, and the `.addParams("token", ...)` call has to use the new name too. Each of these locals is declared inside its own switch case or method body. I'll still check that `intent` doesn't clash with another local in the same scope, since all switch cases share one scope when a case has no braces.

The teardown method sets every field to null. After the rename, the same set of fields must still be cleared, with no field dropped and none cleared twice. I'll swap the names there so each view field still appears once. I'll also reorder the field declarations so the three layouts read in a sensible order. Order has no effect at runtime.

I should still search the rest of the file for any other use of `aboutLayout`, `avatarLayout` or `clearCacheLayout`. Any such use, like a visibility toggle or a listener set elsewhere, would have depended on the old, swapped meaning. Each one has to be re-pointed so it keeps acting on the same physical view. `cacheSizeText` and the other bound views keep their names and bindings.

A test should pin down behaviour, not names. Tapping the About row opens `AboutActivity`. Tapping the clear-cache row runs the cache-clearing path and updates `cacheSizeText`. Tapping the photo row itself does nothing, while tapping the avatar image still opens the photo chooser. The avatar loads with the same 100 ms cross-fade both from the stored face URL and after picking a new image. The upload request still sends the encrypted token under the `token` parameter.